Two callback paths in the API implementation can leave callers hanging or crash. When the user info lookup produces no data, the caller's callback never fires. When a login result comes back empty, the failure path throws instead of reporting. Both should report a failure so callers always get an answer.

In the subscriber that receives the user info map, `onNext` calls `callback.call(0, Response.fromData(21, userInfo))` only when `userInfo` is non-null. A null map does nothing, so anyone waiting on that callback never hears back. I'll add an else branch that reports status 1 with code 22 and null data, keeping 21 for success. I need to cast the null to `HashMap<String, String>` so the compiler picks the intended `fromData` overload.

In the login-info subscriber, the else branch calls `loginInfoResult.getInfo()`. The success condition probably fails when `loginInfoResult` itself is null, so the else branch then throws a NullPointerException instead of calling back. I'll fall back to an empty message in that case and keep returning status 1, code 1 and an empty `LoginInfo`, so the response shape stays as it is.

Tests should pin down three things: a null user info yields status 1 with code 22, a null login result yields status 1 with code 1 and no exception, and the success paths still return codes 21 and 0.